Frontend URL operation lookups pick the "highest" version of an operation by plain string order, so "9" wins over "10" and "1.9" over "1.10". The newest operation version should win, in the same order the rest of the registry uses to compare versions.

OperationIdentifier keeps operationByVersion as a TreeMap with natural String ordering. Its own comment admits that "10" sorts before "9", so "9" counts as higher. Anything that takes the last key as the newest therefore resolves the wrong operation once a version number gains a digit. ServiceVersionCache is getting a shared VERSION_ORDER comparator, and the file registry's getAppVersions and the version cache already use it. So I pass that comparator to the TreeMap rather than writing a second numeric parser here. One ordering keeps "latest" consistent between the app registry and frontend URLs.

VERSION_ORDER compares dot-separated parts numerically when both parts are digits, and as strings otherwise. If two parts differ only in leading zeros ("1.01" against "1.1"), it falls back to string order, so both stay as distinct keys and are not merged. I still need to check how the map's lookups and highest-key reads are used, probably through lastKey or descending access. A test should put "9" and "10", and also "1.9" and "1.10", into the map and assert that the higher numeric version is chosen.